FanGroupActivity calls its pull-to-refresh layout through the one-letter methods `g()` and `e(false)`. Nobody reading the activity can tell what those calls do. The same happens in the other screens that use the refresh layout. The calls should use the layout's named API, so the code reads plainly. Behaviour must stay exactly the same.

In FanGroupActivity the `smart` refresh layout is told to stop its spinner with `g()`. That happens in both the `homeFansListLiveData2` observer and the `homeFansListErrorLiveData2` observer. During setup the activity disables load-more with `e(false)`. The same pairs of calls appear in the conversation list, the moment list, the comment fragment and SmartRefreshHelper. There `g()` pairs with finishing a refresh and `e(...)` with enabling load-more, and `f(...)` enables refresh. I'm mapping these to the named SmartRefreshLayout methods: `finishRefresh()` and `setEnableLoadMore(false)`. The refresh listener and the `ClassicsHeader` stay the same.

I'm changing every caller together rather than wrapping the short names in local helpers. A helper would keep the unclear names alive and need a wrapper in every screen. The one risk is getting a mapping wrong. For example, `x(false)` and `y(false)` in SmartRefreshHelper take a success flag, so they map to the `finishRefresh(false)` and `finishLoadMore(false)` overloads. In this activity only the no-argument forms are used. A build of the whole project shows whether any caller still uses a letter name. A quick manual check that the spinner stops on both success and error, and that load-more stays disabled, covers this screen.